The DCE managed-object tests check security and other objects, but nothing checks that an action on a clearinghouse managed object actually runs to completion once it is configured. A regression there would go unnoticed. Add coverage proving a clearinghouse action completes after initialization.

The test class already has helpers. `call` invokes a named method on a managed object, and `configured` returns an initialized object; the security test uses it, then sets a server name. `DceAgent.call` takes explicit argument values and parameter types. There is no test that drives a clearinghouse action. I want one that takes a real clearinghouse name from `ClrHouseListManagedObject.getList` and asserts the list is not empty, so the test cannot pass vacuously. It then configures a `ClrHouseManagedObject`, sets its name to the first entry, and invokes `unexcludeClr` through `DceAgent.call`.

I pass the parameter types explicitly, String and Integer, because the method has to be resolved reflectively and the boxed Integer must match. The only assertion beyond the list size is that no exception escapes, which pins down that the action runs to its end after initMO. I keep the 120000 ms timeout used by the other tests because a live DCE call may hang. No other file needs to change.